The LITE recognition HTTP POST always reports success. A non-success HTTP response or an exception still returns true, and the result object may be stale or unset. Failures should be reported to callers, with a failure flag and a readable message.

Today the method builds an HttpPost, optionally attaches the imsi, and sends it. Only on the success branch does it read the entity and assign apiObject from parseResult. Any other status falls through silently. Any exception is only printed. Either way the method ends with return true. So callers see success on failures, and apiObject may still hold whatever an earlier call left there, or nothing at all.

I'll create a fresh ChtLiteApiObject at the start of each call so no stale state survives. On the non-success branch I mark it unsuccessful, set a message from the status line's reason phrase and status code, and return false. In the catch block I mark it unsuccessful and return false, still printing the stack trace. I keep the boolean return rather than throwing, which leaves the method's signature unchanged. Callers should probably be checked to confirm they now handle false. Tests should cover a non-success status (false, message holds phrase and code), a thrown exception (false, not successful), and a normal response parsed as before.